When a vCalendar file is imported, the account-selection dialog highlights the wrong entry, or none. The default account's database ID is used as if it were a list position. The default account should be the one preselected. Also, when importing a vtodo file fails, the user sees nothing. A short failure message should be shown so the error is not silent.

The account chooser in ShowDialogActivity builds an HtcAlertDialog with setSingleChoiceItems over a cursor-backed adapter. It passes (int) mDefaultAccountId as the checked item. That argument is a row position in the list, not an account ID. So the default is only marked when the IDs happen to line up with cursor order, which in general they do not. The fix is to map the ID to a position by walking the cursor and matching BaseColumns._ID. If the cursor is null, the column is missing, or no row matches, the result is -1, which means nothing is checked. I do this as a small static helper rather than changing how the adapter or query is built. Moving the cursor could in principle affect the adapter, but adapters reposition the cursor per row, so this is probably fine; I still want to confirm that.

Separately, the catch block in the import path only logs ex.getMessage(). I'm adding a Toast using R.string.import_vtodo_file_fail, which needs that string resource to exist. A test should check that the preselected row matches the default account ID when the IDs are not in the same order as the rows. It should also check that nothing is preselected when the ID is absent.